In the inquiry price list, tapping a row should toggle the matching offer. Today the mapping from list row to data item assumes exactly two header rows. If the number of headers changes, taps select the wrong offer or are ignored. Rows should map to the right offer whatever the header count. Separately, the fragment no longer builds after the async helper package moved, and a couple of call sites don't compile against the current types. It should build again with tap behaviour otherwise unchanged.

The item click listener on `listView` ignores any position below 2 and reads `adapter.getData().get(position - 2)`, on the assumption that the first two rows are headers. That literal is tied to however many header views happen to be added elsewhere. Adding or removing a header leads to an off-by-n selection, or an index out of bounds near the end of the list. The list already knows its own count through `headerViewsCount`, so I'll use it both for the lower-bound check and for the offset. That is simpler than keeping a constant in sync with the header setup, and it stays right if headers are added conditionally. Edge cases: a tap on any header row still does nothing, because the check is `position >= headerViewsCount`. An empty data list still short-circuits on `CollectionUtils.isNotEmpty`. A footer row could probably still index past the data. That is the same as today, but it is worth a look.

The rest is compile fixes. `ApiCallback` and `AsyncTaskRunner` now live under `task` rather than `asynctask`, so the imports need updating. `ApiCallback` is probably now an abstract class, so the anonymous object has to call its constructor. The `findViewById` result for `tv_inquiry` needs an explicit cast to `TextView` because the lookup no longer infers the type. Other files that import from the old package probably need the same update.

A test should pin down the mapping. With a known number of headers, a click at the first row after the headers toggles data index 0. A click on a header row changes nothing. Changing the header count shifts the mapping to match.